In the order fragment for a POI product detail, the price-calendar code parses each price entry's sell date into a local variable named `dd`. This happens in three places: building the calendar scheme, picking the default sellable day, and handling a tapped date. The name says nothing about what the value holds, and readers have to trace it back to see it is the parsed sell date. Please give these locals a descriptive name so the date-handling logic reads clearly. Behaviour must stay exactly the same.

The fragment uses the same pattern in three spots. It builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, passes a price entry's `sellDate` string to `DateUtils.string2Date`, and stores the result in a local called `dd`. The first spot is the loop that fills `solarMSchemes`, where year, month and day come from `dd`. The second picks the first entry whose `canSell` parses above zero, and `dd` is formatted into `date` with `sdf`. The third is the click branch, where `dd` is formatted as "yyyy-MM-dd" into `date`. The only problem is readability: `dd` gives no hint that it is the parsed sell date.

I'll rename each of these locals to `sellDate`, matching the field it comes from. Each one is scoped to its own block, so the renames can't collide with one another. In the loop, `dt.sellDate` is a property access, so a local `sellDate` does not shadow it. I need to check that no enclosing scope already has a `sellDate` local or property that the new name would shadow. The rename should not touch the formatter variables (`sdf`, `sellDateFormat`) or the fragment-level `date` that gets assigned. A wider cleanup is tempting, such as pulling the repeated `firstOrNull { canSell > 0 }` lookup into one value or reusing a single formatter. That would change more than the naming and would be better as a separate change.

Nothing outside this file refers to these locals, so no other code needs to change. The Kotlin compiler will catch any reference I miss, because a leftover `dd` would no longer resolve.

For tests, behaviour must stay identical. The calendar should still label sellable days with their price and others with "不可售". The default selection should still pick the first entry with `canSell` greater than zero. A tapped entry should still set `date` to its "yyyy-MM-dd" form. If a check on the date conversion exists or gets added, it should feed a "yyyy-MM-dd HH:mm:ss" string and assert the resulting day string. It should give the same output before and after the rename.